The popup dialog's view binding looks up its views with hard-coded numeric resource ids. These numbers silently go stale whenever the resource table is regenerated, which makes the required-view lookups fail or bind the wrong views. The binding should refer to the dialog's views by their named layout ids, so it keeps working as resources change.

Right now the binding constructor for DialogFactory.PopDialogViewHolder passes raw integers such as 2131298504 and 2131296646 to Utils.findRequiredView and findRequiredViewAsType for wholeView, closeIv, coverIv and dialogTitleBtn. Nothing connects these literals to the layout. If ids are reassigned, findRequiredViewAsType throws because the id is missing or the type is wrong, or it quietly binds some other view. The fix is to import the app's R class and use R.id.whole_view_pop, R.id.close_pop_iv, R.id.pop_cover_iv and R.id.dialog_title_btn. I am using symbolic references rather than refreshing the numbers, because refreshed numbers would drift again.

These names are not the generic whole_view and close_iv that the feed coupon holder uses. They have to match the pop dialog's layout and the holder's @BindView values, and I still need to check both. The same conversion is going through the other binding classes in this set. A test should inflate the pop dialog layout and bind it, then confirm that all four fields are non-null and have the expected types, with wholeView as a plain View and dialogTitleBtn as a Button.